The booking screens send users to destinations such as the region picker and the doctor list through a sealed type called `RouteTransitions`. These entries are destinations with their arguments, not transitions, so the name misleads anyone reading or adding navigation code. The type should carry a name that says what it is, and every booking entry point should use it. Navigation behaviour must not change.

Today the dental specialty screen handles a specialty click in two steps. It registers a callback with `DistrictCallbackHolder` that later navigates to `RouteTransitions.BookingSelectDoctor` using `state.serviceCategory`, the chosen district ids, and a null `locationId`. Then it navigates straight to `RouteTransitions.BookingSelectRegion` with the localized dental title, the category and the specialty id. The NUT and flu vaccine callbacks, the general, TCM and service grid screens, and the physical-checkup branch all call destination classes of the same type, so I am renaming the type to `Route` in `com.garnevik.ui` in one pass. I am not adding a typealias, because a leftover alias would keep the misleading name alive.

In this file only the import and the two qualified constructor calls change. Arguments, callback order and the deferred read of `state.serviceCategory` stay as they are. This call site labels the argument `transition =`, while the TCM and grid screens use `route =`. That label still needs a check against the `navigateTo` signature or signatures, so I know it compiles. A test should confirm that a dental specialty click still opens the region screen first, and that the doctor screen opens with the same arguments only after the district callback fires.